The category chart screen imports several things under misleading aliases. The chart data class is called CategoryBreakdown, the colour usage list is called CategoryList, and the empty-state message is called AnimatedFadeVisibility, even though it is not an animation wrapper. Anyone reading the screen has to resolve each alias to learn what is actually being called, and searches for the real names miss these call sites. The screen should refer to these by their real names, and its behaviour should stay exactly as it is.

Right now CategoryChartContent builds the chart data through an alias, CategoryBreakdown, which really refers to DonutChartData. It renders the legend through CategoryList, which is colorUsageList. In the empty case it calls AnimatedFadeVisibility, which is really EmptyStateMessage and has nothing to do with fading. The worst of these is the last one, because it points a reader toward an animation API. The CategoryBreakdown alias also collides in meaning with a different CategoryBreakdown that the sibling ExpenseChartContent calls with named arguments, so the same word means two things in neighbouring code.

I'm dropping those three aliases and calling DonutChartData, colorUsageList and EmptyStateMessage directly, with the same arguments in the same order. That keeps the fix to a pure rename at the call sites. The other option would be to give each alias a more honest name. That would still leave grep and navigation split across two names, so importing the real names is better. The sibling file gets the same cleanup: ComponentConstants becomes EmptyStateType and ExpenseUtils becomes ChartLabels. I'm leaving SortOrder and expenseTotal alone here. They are less misleading, and touching them would widen the change.

Nothing should change at runtime. The fractions still follow the sorted order, and the same colors list still goes to both chart and list. I should check that no other import in the file already brings in a bare DonutChartData or EmptyStateMessage that would clash. I should also check whether anything else in the project depends on these alias names. No new test is needed beyond a successful compile. The existing behaviour to keep pinned is that an empty expense list shows the EMPTY_LIST state, and that a non-empty list yields proportions matching the sorted categories.